When deleting an account fails with an exception inside the deletion thread, the window stays stuck on plane 1 (in progress) forever. Instead, a thrown error should be reported like any other failure, so the timer shows the error plane (plane 2). In addition, the thread counter must be incremented before the thread ends.

Right now the success and error paths in the thread body set vWD_gbLoc_Suppr_ok to true only after Erreur is settled. They then call WDAPIThread.threadFin and only afterwards increment GWDPHSE's vWD_gnThNum. If threadFin ends the thread before returning, the increment probably never runs, and the next opening of the window checks and starts the stale thread name. I am moving the increment ahead of threadFin.

The catch block for WDErreurNonFatale and WDException currently just calls catch_GEN. That leaves EnCours true and ok false, so the timer keeps showing plane 1. I want an exception to look like the existing error path. So the catch sets Erreur to true, then ok, and also EnCours to true. Erreur has to be set before ok, for the same reason the existing comment gives: the timer must not act on a stale Erreur. The catch does not increment the counter or call threadFin. I still need to check whether it should, because otherwise the next window opening may reuse the same thread name.

A test should throw inside the thread body and confirm that the timer ends up on plane 2. It should also confirm that vWD_gnThNum advances on a normal run.